The instrumented tests each carry their own private copy of a "find the first visible TextView whose text starts with a given prefix" view-tree walk. ProjectsTest has one and ReadingTest has another. The two copies already differ: one tolerates a null root and returns a TextView, while the other would fail on a null root and returns a plain View. I want a single shared helper in the test harness that every test uses, so that lookup behaviour is the same everywhere and later fixes only happen once.

In ProjectsTest, firstStartingWith walks the view tree recursively. It returns null for a null or non-VISIBLE view. It returns the view itself if it is a TextView whose text starts with the prefix. Otherwise it searches a ViewGroup's children depth-first in child order. It is used when waiting for "1 Many people" to show up in the active fragment's view, and when locating the paragraph to touch inside f.mContMainView. ReadingTest's findPrefix is almost the same, but it calls getVisibility on the view without checking for null, and it returns View, which its paragraph helper then casts.

I will put one public static helper into AppHarness, next to the existing find and row helpers, since that class is already where shared view lookups live. It keeps the more forgiving behaviour: a null root gives null rather than throwing. That matters because getActiveFragment().getView() can be null while the harness is polling during a fragment transition. It returns TextView, so callers don't need to cast. It keeps the first-match, depth-first order that both copies use, so which view gets picked does not change.

Both call sites in ProjectsTest and the one in ReadingTest's paragraph switch over. The private copies are deleted, and once the ViewGroup imports in both test classes are unused they go too. ReadingTest's paragraph can keep its cast for now. No new test is needed. The existing ProjectsTest and ReadingTest flows cover the change, and they should behave exactly as before.